Choosing the diagnose entry in Help and Customer Services should open the VSim self-diagnosis page (DiagnoseGlobalDataActivity) fully set up. Today the page's layout does not bind. Data binding finds no binding for the settings layout or for the title app bar it includes. As a result, the page cannot be wired to its view model, and the app bar does not show the global traffic data title. The page should bind, its app bar should show that title, and the VSim switch fragment should be in place. Users reach this screen when they try to diagnose connectivity problems.

This mapper answers DataBindingUtil for the layouts it knows. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to dense local ids 1 to 89. getDataBinder uses the 0 that SparseIntArray.get returns for a missing key to tell that a layout is not its own. A local id from 1 to 50 routes to bindFirstGroup, and one from 51 to 89 routes to bindSecondGroup. There, each case checks the view's tag, such as "layout/pay_after_use_layout_0", and builds the matching BindingImpl or throws IllegalArgumentException. A separate sKeys table maps those tag strings back to layout ids.

The diagnose page inflates setting_vsim_layout, which includes ui_title_appbar. Both bindings, SettingVsimLayoutBindingImpl and UiTitleAppbarBindingImpl, live in com.huawei.hiskytone.databinding. Only the app module's mapper lists them, and that mapper is not built. So no mapper that actually runs claims either layout. DataBindingUtil then gets null for the page root, and the activity has nothing to attach its view model to. The include matters as well. The parent binding almost certainly resolves its included app bar through the same mapper. Registering only the outer layout would probably still leave the app bar's binding missing, and with it the title.

One option is to build and register the app module's mapper. That is a build-level change outside this file, and the app mapper may drag in other layouts. I would rather have this mapper claim exactly the two layouts the page needs. Each gets a new local id after the existing ones, 90 and 91. I append them instead of re-sorting alphabetically, so every existing id keeps its value. That fits what already happened with pay_after_use_layout at 89. Both new ids are above 50, so their cases belong in bindSecondGroup, and the class comment's range has to grow to 91. Each case follows the existing pattern: compare the tag to "layout/setting_vsim_layout_0" or "layout/ui_title_appbar_0", construct the Impl, otherwise throw with the received tag. Each new tag also needs a matching sKeys entry so lookups by tag resolve. The new imports have to resolve against the other package, and R.layout here has to expose both layout names. That still needs a look at how resources merge into this module.

There are a few edge cases. Neither new id may be 0 or collide with an existing one, or getDataBinder would misroute. The tag strings must match exactly what the generated layouts carry, including the "_0" suffix, or the throw path fires. The binding impl for setting_vsim_layout must also compile against the current view model. Its reads of the side padding and item text are moving to getRingOffset and getText, which is part of making this page bind at all.

Once the mapper hands back real bindings, the page should follow its view model the same way the ui module's other screens do. I am not touching bindFirstGroup or any existing case.

A Robolectric test should start from CustomServicesActivity and call HelpAndCustomServicesHelper.startDiagnose. It should assert that the next started activity is DiagnoseGlobalDataActivity, then build that activity from the intent and idle the main looper. The checks I care about are these: DataBindingUtil.getBinding on the content root returns a SettingVsimLayoutBinding; the view tagged "layout/ui_title_appbar_0" yields a UiTitleAppbarBinding whose titleText reads setting_global_traffic_data_text_title; and fragment_vsimswitchbtn holds a VSimSwitchBtnFragment.